The event bus keeps its per-type emitters in a type with an unclear name, `uo.a_2`, and calls unclear methods `a` and `T` on it to emit and subscribe. It already depends on RxJava 3 for `CompositeDisposable`. Anyone reading or maintaining it cannot tell what these calls do. The publish and subscribe behaviour should stay exactly the same, but be expressed through the standard RxJava API so the code is readable and maintainable.

Today `listeners` maps a nullable event type to a `uo.a_2<Any>`. On both publish and subscribe, if no entry exists for the type, one is created and stored. `publish` then calls `a(event)` on it. `subscribe` calls `T { callback?.invoke(it) }`, which returns something stored per subscriber alongside the `CompositeDisposable` grouping. From how these are used, the type is probably a hot subject: `a` looks like `onNext` and `T` looks like `subscribe` returning a `Disposable`. A `PublishSubject<Any>` fits that role. It keeps the current semantics, where an event published before anyone subscribes is not replayed, so I prefer it over a `BehaviorSubject` or a `ReplaySubject`, which would change delivery.

I'll retype the map as `PublishSubject`, create entries with `PublishSubject.create()`, and replace `a` with `onNext` and `T` with `subscribe`. The lazy creation, the null key and the thread-confinement note all stay as they are. Other code that touches `uo.a_2` or the listeners probably needs a look too. Tests should pin down a few things. A subscriber receives events published after it subscribes. Events published before it subscribes are not delivered. A null type works as a key. Disposing a subscriber's subscriptions stops further callbacks.